The bootstrap screen has no way to give its root view a background colour from a colour resource when it decides on that colour early, before its view exists. The colour should appear once the view is created, and again whenever the view is recreated.

BootstrapScreen does its setup in onCreate, where the fragment has no view yet, so `view` is null and a background cannot be set directly. I want a small private helper that takes a `@ColorRes` id and observes `viewLifecycleOwnerLiveData` with the fragment itself as owner. Each time a view lifecycle appears, the helper calls `view?.setBackgroundResource(colorRes)`. Because the observer is tied to the fragment and not to one view, the colour is applied again when the view is recreated, for example on return from the back stack. LiveData also emits null when the view is destroyed, and the null-safe call covers that case.

Moving the call into onViewCreated would also work, but that splits the decision away from where the screen makes it. The window-based `applyNavigationBarColor` in BasicFragment does not help either, because it targets the window, not this view. One edge case: calling the helper twice registers two observers, and the last one to run wins. A test should check that the background is set after the view is created and set again after the view is recreated.